The detail screen's view setup is full of explicit casts that the compiler and IDE flag as redundant. The results of the view lookups are cast to the very field types they are assigned to, and the material layout, already a LinearLayout, is cast up to View before calling plain View methods. The same pattern appears in other screens and adapters. This noise makes the setup harder to read and buries real warnings. I want these redundant casts gone, with the screen's appearance and behaviour exactly as they are now.

In initView, every field is filled from getViewById with an explicit cast to its declared type: MultipleStatusView, CoordinatorTabLayout, TopBarView, ViewPager, the TextViews and the RelativeLayout. Elsewhere in the same method the share and star icons and mDownloadAllLl are already assigned from findViewById with no cast. That suggests the lookup methods infer the return type from the assignment target, which would make the casts noise. Further down, materialLayout comes from View.inflate cast to LinearLayout. It is then wrapped in ((View) materialLayout) for setBackgroundColor, setLayoutParams and setVisibility, even though a LinearLayout already is a View.

Before dropping the getViewById casts, I need to confirm that getViewById in the base class really is generic over a View subtype. If it still returns plain View, these assignments will not compile, and making it generic is a separate job. The runtime behaviour should not change either way. With a generic lookup, the cast is inserted at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same place as today. I keep the LinearLayout cast on the View.inflate result, because that method returns View and is not generic. Only the upcasts to View are pointless. The child-index access that follows, getChildAt(2) on materialLayout, is untouched, and the comment about its dependence on the layout order still holds.

The same cleanup applies to sibling classes that use the same lookup style, such as the web view activity and fragment, the comment fragment and the coupon adapter. I edit those alongside this one so the codebase stays consistent. Nothing here is meant to alter behaviour, so the check is a clean build with the redundant-cast warnings gone, plus opening a detail page. That should confirm the tabs, the top bar, the buy buttons and the hidden-then-shown material section still appear and respond as before.